The CBBC quote test is flaky. Tapping the "Tencent Holdings 00700.HK" row sometimes opens nothing, because the app's tap debounce still remembers a tap from the previous test. The test should reliably open the CBBC's stock detail screen and check its name and price, whichever test ran before it.

Right now the test calls performClick once on the row's tv_smart_select view. It then takes shadowOf(signals).getNextStartedActivity() and assumes a StockDetailActivity intent is there. ClickUtils ignores a tap within 500 ms of the last tap it accepted, and that timestamp is probably held in static state, so it survives from one test to the next. When an earlier test tapped recently, this single tap is dropped. No activity starts, and screens.open is given nothing.

I don't want to reset ClickUtils' internal timestamp from the test, since that would tie the test to its private fields. A fixed sleep would be both slow and fragile. The test already uses a waitFor helper, so I can keep tapping until one tap gets through, checking with peekNextStartedActivity without consuming the intent. The later getNextStartedActivity call then takes that one intent. The name and price checks stay the same.